Our view-binding classes implement Butterknife's Unbinder, but they look up, cast and wire click listeners through a separate set of helpers whose names are unclear single letters (a class `b` with a method `a`, and `c_2.a`/`c_2.b`). Nobody can tell from the call sites what each call does, and the classes don't match the rest of the Butterknife setup. I want every view-binding class to use Butterknife's own runtime helpers, with the same bindings, error descriptions and click behaviour as today. This makes the bindings readable and lets them be maintained like ordinary Butterknife code.

In this binding class, each required view is fetched with `c_2.b(source, id, description)` and narrowed with `c_2.a(view, id, description, type)`. The close button gets an anonymous `b` whose overridden `a(View)` clears `etSearchInternet`, so the search watcher refilters to the full list. From the argument shapes, `c_2.b` is almost certainly a "find required view" and `c_2.a` a "cast view". `b` looks like a click listener base class with a single callback. The names carry none of that. Other binding classes, such as the transaction-complete, confirm and profile-selection fragments, use the same helpers, so this is a project-wide cleanup.

I'm mapping each helper one-to-one onto Butterknife's internal equivalents. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could rewrite the bindings as plain `findViewById` calls with casts instead. That would drop the descriptive "field '…'" strings used in error messages and the click debouncing, and it would make these classes unlike everything else that implements Unbinder. Keeping the call shapes identical also keeps the change mechanical, so it is easy to review across many files.

The mapping is only safe if the old helpers really behave like Butterknife's, and that still needs a look. Things to check are what `c_2.b` does when an id is missing, whether `c_2.a` raises a comparable error on a wrong type, and whether `b` debounces repeated taps. If `b` did not debounce, moving to `DebouncingOnClickListener` would start swallowing quick double taps on buttons like the close button. That is probably fine, but it is a behaviour change. The rest of the class should stay as it is. `searchLayout` is still looked up into an unused local, so a missing id still fails at bind time. `buttonCloseView` is still kept so that `unbind()` can detach the listener. Every other binding class needs the same swap, and once nothing imports `app.ui.click` I should check whether that package is still used anywhere.

A test should inflate the layout, bind, and assert that `etSearchInternet`, `recyclerView`, `buttonClose` and `llErrorLayout` are set. It should check that a click on the close button empties the search text and that `unbind()` removes that listener. It should also pin that a layout missing a required id fails with an error naming the field.